The markup element classes take their reader in several different types. Some take an XmlReader imported from different packages, and others take a type named `wo`. This makes it awkward to pass one reader through the whole element tree. ColumnInfo2 and its sibling elements should all accept the same shared reader type, so that parsing code can build any of them uniformly.

ColumnInfo2 takes a `wo` from the System.Xml package in its constructor. It sets its defaults first, so that attributes missing from the element keep the values that writeElement leaves out, and then it reads the attributes. The other element classes are not consistent. EmptyElement6, OleObject, ByteValue and RelIdReference also take `wo`. HeaderFooterElement, FactorElement, DataSourceReference and ChartStyleReference take XmlReader classes from several unrelated packages. No single reader can feed all of them. I'm moving each constructor to XmlReader2 from the internal xml package rather than picking one of the existing XmlReader variants, because that gives every element the same entry point.

For ColumnInfo2 this means swapping the import and the constructor's parameter type. Defaults still come first and the attribute list is untouched. The shared base helpers such as readAttributes and skipElement probably need to accept XmlReader2 too, and I still need to check that. Every caller that constructs these elements must also pass the new type. A test should read a column element with some attributes missing through XmlReader2, confirm that the defaults survive, and confirm that the written output matches the previous behaviour.